When a student hands in the daily paper from the 首页 "start problem" entry on the template‑4 home screen, and later opens the same paper from the 每日一练 row in 题库, the app does not treat it as done. The row should open the paper's report, as it already does for a paper handed in from the daily‑practice list. Both entry points need to agree on whether the paper has been submitted, so a student is not asked to answer it twice. The daily‑practice test class should also run on the shared screen‑test base that drives the main tabs.

The existing test, dailyPaperIsListedAndOpensToAnswer, extends SignedInJobTest. It only covers entering the daily paper from DailyPracticeActivity's list and answering it in QuestionAct. It never follows the template‑4 home path, where the start_problem_tv button on 首页 opens the same paper. I think the submission made from that button is probably recorded against a different source, or the daily list checks a different record, so the id_list_two row still offers to answer the paper instead of opening ReportActNew. I still need to check how the home button builds its intent and how DailyPracticeActivity decides a paper is done. The fix belongs there, so that both paths write and read the same record. Special‑casing the list would leave the two screens able to drift apart again.

For the test I want the whole journey driven through MainActivity. I switch the base class to ScreenTest, drop the SignedInJobTest import, and use openTab for user 13800000005 on 首页. Then: tap start_problem_tv, follow into QuestionAct, commit, confirm with 确认, and expect ReportActNew. Next, find the 题库 entry in mainbar_rv by its text and tap it. After settling, find 每日一练 in the id_my_grid GridView and tap it. Follow into DailyPracticeActivity, tap the first row of id_list_two, and assert that ReportActNew starts again.

That final assertion is what pins the behaviour down. It fails if the list reopens QuestionAct. The finally block removes the records row for uid 10005 and source 8302 so later tests see a fresh paper, matching how the first test cleans up 8004 for 10002. I also need to confirm that the existing test still works under ScreenTest, since its helpers now come from the new base.